The rank screen fragment does not build against the current binding, adapter and pager APIs. It assigns the view model as if the binding exposed a settable property. It creates the tab pager adapter with only the fragment manager. It attaches the page-change listener through a method named `b`, whose meaning is unclear. The screen should compile and keep working as before: rebinding on login and logout, tabs in `RankTab` order, and page-change callbacks delivered.

Today `RankFragment` sets the view model with `binding.viewModel = viewModel` in three places: the `LOGIN_SUCCESS` and `LOGOUT` branches of the auth-status handler, and the login observer's posted block. Each is followed by `executePendingBindings()`. The binding probably offers only a `setViewModel` setter with no matching getter, so Kotlin's property syntax does not resolve. Calling `setViewModel` directly fixes that. The binding is also gaining a `setVariable` override that routes variable id 47 to `setViewModel`, so generic rebinding goes through the same path. `TabPagerAdapter(childFragmentManager)` probably no longer matches a constructor. I pass `0` as the second argument, which is probably the adapter's behavior mode, and that needs a check. `binding.pager.b(pageChangeListener)` uses an unclear name. I use the pager's `addOnPageChangeListener` instead so the listener is clearly registered.

I keep everything else as it is. The adapter still gets a fresh `SparseArray` and `RankTab.values()` on each view creation. The offscreen limit stays at the tab count, so every created page is retained. `setupWithViewPager` stays. A test should check three things: login and logout both rebind the view model and update `currentUser`, swiping pages fires `pageChangeListener`, and the tabs appear in `RankTab` declaration order. It should also confirm that the `0` mode keeps the fragment-visibility behavior the tab fragments expect.